Several names in the video chat screen don't match what they hold or do, and this misleads anyone reading or changing the code. The dialog shown for camera and microphone failures is named as if it concerned gifts. The duration formatter's parameter is called seconds although every caller passes milliseconds. The boolean on the duration message is called "action" when it really decides whether the passed duration replaces the local counter. The camera-error callback calls its error code "msg". Rename these so the names say what they mean, with no change in behaviour.

Today VideoChatActivity keeps a ConfirmDialog field named giftErrorDialog, but the comment above it calls it the device-error dialog. The handler's STATE_OCCUPIED branch calls showGiftError with a string id picked in onCameraError. That id is either open_camera_error for code 1003 or open_mic_error for code 1108. Nothing about it concerns gifts. The method and the field should both be named after devices. The method builds the dialog lazily once, hides the title and cancel button, and then on each call only sets the message and shows it. I want to keep that structure exactly and change only the identifiers.

formatDuration takes a long named sec, and a comment next to it has to warn that every caller passes milliseconds anyway. The section comment above it already says milliseconds. Renaming the parameter to millis removes the need for the warning, so I drop that comment too. The body just forwards to TimeFormatter.formatDuration, which stays the same.

sendDurationMessage takes a boolean called action. When it is false, the method formats the field this.duration. When it is true, it formats the argument instead, which onCallFinished supplies as server seconds times 1000. "action" says nothing about that choice, so I rename it useDuration and update the comment that refers to it. The int parameter named duration still shadows the field. I leave that alone, since the method body already qualifies the field with this. I also leave both the 1003 and 1108 codes and the behaviour of ignoring every other code unchanged.

In onCameraError, the int parameter is called msg. That clashes with the Message msg used in handleMessage just above it, and it hides the fact that it is a numeric error code, so code is clearer. onCameraError carries @Override, so a parameter rename does not affect the interface it implements. The field and method renames are private to the class. I should still search the class for any other use of giftErrorDialog or showGiftError, for example in a dismiss path during teardown, and update those as well. The same naming cleanup is happening in the login flow: FindPasswordActivity gets method names that match what they do, and RegisterActivity2 renames accountId to token, because it holds the Account Kit token sent as accountKitToken. Those changes are independent of this file.

Since this is purely a renaming, tests should confirm that behaviour did not move. Code 1003 should show the camera error text, 1108 the microphone text, and any other code nothing. Repeated errors should reuse one dialog and replace its message. sendDurationMessage should format the local counter when useDuration is false, and the passed millisecond value when it is true.